Several screen classes name their fields after things they are not. This makes the code hard to read and easy to misuse. In the help screen, the current page number is called `stage`, and the actor that draws the page image is called `grid`. Other screens have the same kind of leftovers. The settings screen has arrow actors that are really title actors, and the store dialog has cue and back-arrow coordinates that are really remove-ads and reward positions. Each field should be named for what it holds, with behaviour left exactly as it is.

In HelpScreen, the int `stage` holds the help page number. `show` resets it to 1 and sets `pageRegion` to `helpText1` at the same time, so "page" is what it means. The name `stage` is especially confusing in scene2d code, where Stage is a core class. The field `grid` holds a HelpPageActor. It is sized at 80% of the width, with height equal to width times 1.171875, centred, and added as an actor. It draws the page image, not a grid. I am renaming the two fields to `page` and `pageImage`. Every reference inside the class moves with them, and the sizing and placement stay the same.

The nearby comment still says "The grid takes 80%…". I will leave it alone for now and perhaps reword it later. `stage` is package-private, unlike the private `grid`. HelpPageActor and the page-turn listeners probably read or advance it, so I need to find those uses and update them. The compiler will catch any I miss.

The same cleanup applies to the sibling classes, for consistency. In SettingsScreen, `leftArrow` and `rightArrow` become `changeBgTitle` and `changeCellBgTitle`, and the icon fields become logo fields. The comment about shadowing goes, because the locals no longer share those names. LevelCompleteScreen and StoreDialog get names that match their dialogs, panels and containers. No logic changes anywhere, so a test only needs to confirm that the help screen still opens at page 1 showing `helpText1` each time, and that the page actor keeps its centred bounds.